Tapping the "go" button in the lucky-draw popup opens the lucky-draw screen without saying which page it should load. The popup should send the user straight to the draw-condition-setting page on the shop's mobile site, so the correct content appears.

Right now the go handler in LuckDrawPopup dismisses the popup and then opens "activity://luckyDrawActivity" with no parameters. The route gives the activity no page to display, so it probably falls back to a default. I want the route to carry the target page URL as a trailing path segment. Because the value is itself a full URL with slashes and a colon, it has to be URL-encoded. If it is not, the router would split it into extra segments. So I'll pass it through StringUtils.toURLEncoded and import that class. I'll keep the dismiss before Router.open so the popup is not left over the next screen.

On the receiving end, LuckyDrawActivity has to decode the segment and load it. Its token-cookie check now matches the broader "shop.example" domain so the cookie applies to the new host. The route registration probably needs a parameter placeholder. I still need to check that. A test should confirm the opened route contains the encoded URL and that it decodes back to the same value in the activity.